The search screen's pieces no longer agree with each other. The screen-location helper is now a property called screenLocation, and the suggestion modes are now SUGGESTIONS and SEARCH. The suggestions scroll listener reads the transition controller's current mode when it decides whether to show the connections badge. The transition controller needs to follow these changes. Its offset measurement and mode handling should keep working, including the enter and exit animations.

SearchTransitionController keeps its mode in a public `state` var. Switching goes through `transitionTo`, which ignores a request for the mode already shown. When the root is laid out, it measures `searchInputOffset` from the input's and root's screen positions. It then sets `state` and calls the private `animateTransition`, which reads `state`. The offset still uses the old `locationOnScreen()` function call. Other search classes now read `screenLocation.y` as a property, so the import and both reads here must change to match.

SuggestionsScrollListener now asks its navigation-bar state object, probably this controller, for `mode`. I'll add a read-only `mode` that returns `state`. I'll also add a `setMode` that just calls `transitionTo`. I'm deliberately not making `mode` a var that writes `state` directly: that would skip the offset capture, the same-mode no-op and the animation. I'll widen `animateTransition` to internal, probably so another class in the module can replay the current mode's animation without changing it. The edge cases stay the same: before layout the previous offset is kept, and asking for the current mode must not restart a running animator. Tests should check three things: `mode` tracks `state` after a transition, calling `setMode` with the current mode does nothing, and the offset uses the new property.